On the diamond cash-out screen, typing a very long string of digits as the withdrawal amount crashes the app, because the number overflows an int when it is parsed. Such an entry should instead be rejected with the usual "amount exceeds principal" message, so the user can correct it without losing the screen.

In the click handler, once the input is known to be non-empty, the text goes straight into Integer.parseInt. The input filter lets only digits through, but it does not cap how many, so a long entry overflows int. parseInt then throws NumberFormatException, and nothing catches it on the click path. After parsing, the int is compared against the double cashLimit, and anything above it gets the toast "可提现金额不可超过本金".

Any value too big for an int is certainly above the limit, so the natural fix is to catch NumberFormatException around the parse, show that same toast, and return. That handles the overflow case while leaving the existing cashMoney > cashLimit check untouched. Capping the input length would also help, but the right length depends on the limit, so a catch at parse time covers it more reliably. Because the filter allows only digits, the exception should only arise from overflow, which makes the over-limit message correct. A test should enter something like twelve nines and check that the toast appears and nothing crashes, and should also check that amounts just above and below cashLimit behave as they do now.